On the play-music panel, the two bottom buttons run the wrong actions: tapping the left button triggers stop and tapping the right one triggers play. Each button should run the action that matches it, so that pressing play actually plays.

In the binding's executeBindings, the left button's label comes from leftButtonText and the right button's from rightButtonText. When listenerFlags is nonzero, the left button gets stopClickListener and the right button gets playClickListener through ViewClickBindings.setThrottledClickListener. That pairing is swapped: the left button is the play button, so its listener should be playClickListener, and the right button's should be stopClickListener. The fix is to exchange the two listener arguments. I leave the text bindings and the dirty-flag checks alone, because only the click wiring is wrong, and the throttling and null third argument stay the same.

I should check whether the label variables really match this play-left, stop-right layout, and grep for other binding variants that might share the mistake. A test should tap the left button and check that playback starts, for example that the seek bar progress rises. Since the clicks are throttled, it has to retry the tap until the effect shows.